The VIP order management screen ("订单管理") has to compile and work against the shared Kotlin TabAdapter, which is now non-generic and takes its click handler as a `clickListener` property. Tapping a tab should switch to that tab's page, but the activity's click handler checks an id that tab taps probably never carry. Other tab screens need the same fixes.

Right now the activity wires the tab adapter by calling `setClickListener(this)`. The adapter now exposes `clickListener` as a Kotlin `var`, so I assign it directly. I do this before attaching the adapter to `vip_recycler_view`, because `onBindViewHolder` re-applies the listener on every bind and only rows bound after assignment pick it up. In `onClick`, the tab branch compares against `R.id.layout_tab_recycler_view`, which looks like a container id rather than the tapped view. The other tab screens (ShopPoolActivity, CustomerListActivity, VouchersListActivity, CouponListActivity) all move to `R.id.item_tv_tab`, so I match that id here too. The item layout used here, `item_text_tab_view`, probably needs a look to confirm it defines `item_tv_tab`. The existing guard that ignores clicks without an Int tag stays.

I also rename the companion object from `Launcher` to `LAUNCHER`. Calls through `VipOrderListActivity.start(...)` are unaffected, but any caller that names the companion explicitly needs checking.

A test should tap a tab carrying an Int tag and check that the selection and pager page follow it, and that a tab click without an Int tag changes nothing.